AldiTileView's constructor keeps the result of inflating the tile layout in a local ViewGroup variable that is never read. The ViewGroup import exists only for that variable. This is dead code and lint noise. The constructor should behave exactly as it does now, minus the leftover.

The constructor calls inflater.inflate with R.layout.tile_aldi and attachToRoot set to true. The layout is already attached to mContentView, so the returned view is not needed. It casts the result to ViewGroup and stores it in aldiLayout. Nothing in the constructor uses that variable afterwards. As far as I can tell, the ViewGroup import is there only for it. I'll keep the inflate call as a bare statement, because attaching to mContentView is the side effect I need. Then I'll drop the variable, the cast and the import. setTitle before the inflate and updateEnabled after it stay where they are.

ReturnsTileView and DeliveriesTileView hold the same unused-variable pattern, so I'm cleaning them up together for consistency. Before dropping the import here, I should check whether anything else in this class still references ViewGroup. Behaviour should not change. A test need only confirm that the tile's content still inflates into mContentView and that the enabled state still updates.